The result replay listener and its sibling click handlers call null-check helpers from a `checks.NullChecks` class. That class is a separate dependency, while the Kotlin runtime already provides the same checks. The handlers should rely on the standard runtime helpers and keep exactly the same failure behaviour when the activity, presenter or actions are missing.

Today `ResultReplayClickListener.onClick` takes the `ResultActivity` and checks it with `checks.NullChecks.checkNotNull(resultActivity, "this$0")`. It then reads `presenter`. If the presenter is set, it asserts that `actions` is non-null with `assertNotNull` and calls `replay()`. If the presenter is null, it calls `throwUninitialized("presenter")` followed by `throw null`. The need is to stop depending on the custom `checks.NullChecks` class and use `kotlin.jvm.internal.Intrinsics` directly. Each call maps one to one: the two-argument `checkNotNull`, the single-argument `checkNotNull` for `actions`, and `throwUninitializedPropertyAccessException` for the missing presenter.

I keep `throw null` after the uninitialized call so control flow stays explicit. The messages "this$0" and "presenter" stay the same. The same swap and import is needed in the other listeners and handlers, such as the next, action, screen, option and level-selection classes. Other callers of `checks.NullChecks` still need a look. A test should pin down three things: a null presenter throws with "presenter", null actions throw, and with both set `replay()` is called once.